In the audio-selection list adapter, the local variable that holds the image options for the original-audio entry starts with a capital letter, so it reads like a class name. It should follow the usual lower-camel-case convention for locals, with no change in behaviour.

When an item is the original audio, the adapter builds an ImageOptions from the bundled R.mipmap.img_origin_audio_icon resource and passes it to ImageLoader. The variable that holds these options is named DisplayOptions. Because of the capital letter it looks like a type at the call site, and it breaks the naming used everywhere else. The fix is just a rename to displayOptions, applied to both the declaration and its one use in the load call. I am not adding a constant or helper for the options. That would be a refactor beyond this cleanup, and the builder is cheap. The branch that loads item.getImageUrl() does not change.

This fits the wider naming tidy-up in other views, such as the i/i1 lambda parameters, TypedArray a, and nextPostion. Only the variable name changes, so there is no new behaviour for a test to check. A compile of the project is enough, and the original-audio item should still show the bundled icon.